Two display bugs in the news list item. First, the duration label on video entries is only correct on devices set to UTC+8. Elsewhere the hour is shifted, a 12-hour clock is used, and even short clips can show a non-zero minute offset in half-hour time zones. A duration of exactly one hour also falls into the minutes-only format. Second, a column tag whose colour string cannot be parsed crashes the list. It should just keep its default colour.

The duration code builds a Date from duration * 1000 and formats it with SimpleDateFormat in the device's default time zone. For long durations it uses "hh:mm:ss" and calls date.setHours(getHours() - 8). That only cancels the offset when the zone is UTC+8, and "hh" is the 12-hour field, so the hour wraps. The cached "mm:ss" formatter has the same zone problem, because a zone offset that is not a whole hour moves the minutes. I will set both formatters to UTC. I will switch to "HH" and drop the hour hack entirely. I will also change the threshold from > 60*60 to >= 60*60, so exactly 3600 seconds shows "01:00:00" and not "00:00". I prefer this to doing the arithmetic by hand because it stays close to the existing structure. The catch is that "HH" still wraps at 24 hours, which should be fine for news clips. A test should pin down 3725 → "01:02:05" and 3600 → "01:00:00", plus a sub-hour value, each run under non-UTC default zones, for example one with a half-hour offset.

For the column label, Color.parseColor throws IllegalArgumentException on bad input. I will wrap that call and ignore the exception, so the view keeps its current text colour. A test should check that an invalid colour string binds without throwing.